Several test classes each keep their own private copy of the same nav-bar check, which taps home, policy book, settings and products and expects each section to open. They also duplicate the spinner and county-loading helpers. I want one shared copy in the common test base so these checks stay identical and can't drift apart.

AgentTest has a private static assertNavBar. It taps armtech_button, policybook_button, gears_button and products_button in turn, and after each tap it checks that ArmtechAdvantage, PolicyView, Settings or Products was started. ProductsTest and QuickQuoteTest carry the same loop, in one case with a differently named array. ProductsTest and QuickQuoteTest also repeat items, pick and the wait for the CountyUtils thread, and each sets the robolectric.useRealSpinnerSelection property in its own @Before/@After. I'm moving all of these into AppTest as package-visible statics. The spinner property becomes a TestRule built on ExternalResource.

For this file, the only job is to delete the private assertNavBar. AgentTest extends AppTest, so its existing calls will resolve to the inherited method with the same signature. The order of buttons and the expected classes must stay the same. Activity is probably still imported for the other helpers, but that needs a check. Rerunning AgentTest's nav-bar test is enough to confirm nothing changed.